The family members screen fails to show its list of relations, because the adapter's row creator has no Java body and rows are never built. Each row should get a family-relation view holder, so the user can choose a family member before adding family history.

Today FamilyMembersActivity$2 implements ViewHolderCreator<FamilyRelationRes>, but createViewHolder is declared native. The ListViewDataAdapter that initViews builds around it therefore has no Java code to call for each position. With the activity's other methods now getting real bodies, this creator is the missing piece between the fetched relation list and visible rows. The fix is to return a new FamilyRelationViewHolder from createViewHolder.

Every row looks the same, so position does not pick the holder type. That differs from SicknessHistoryListActivity$2, which branches on the sickness type and passes the activity into its holders. This holder takes no constructor arguments, and the row click goes through FamilyMembersActivity$3 on the ListView, not through the holder. Whether FamilyRelationViewHolder shows getType() correctly still needs a look. A test should check that a loaded dataList renders one row per relation and that the holder is a FamilyRelationViewHolder.